The task follow screen has several gaps. Tapping the reply button does nothing. When the conversation opens, earlier messages are not loaded and new ones never show up. The title menu offers "favorite" for a task the user has already favorited if the screen was opened with a favorite id. When terminating a task, the confirmation dialog never shows the field where the user types the reason. Users need all four to work so they can follow and end a task from this screen.

The click handler in this activity covers the title bar's left button and the right-hand menu button, but it has no case for R.id.task_follow_response. Tapping reply therefore falls through and nothing happens. I will route that id to response(), which is probably already the send path. After the list setup attaches the adapter and touch listener, it only calls notifyDataSetChanged. No history is requested and no polling starts, so the list stays empty. I will request the full record with initData(1) and then call startPollMsg(), so new messages are picked up after the first load. I should check that polling stops when the activity finishes, so it does not run on after the screen closes.

addMenu picks between the favorite and unfavorite entries only from the isfavorite flag. A task that arrives already favorited carries hallItem.favorite_id, but isfavorite may not reflect that, so the wrong entry appears. I will also treat a non-empty favorite_id as favorited. One edge to confirm: after a successful unfavorite, favorite_id must be cleared as well. Otherwise the menu keeps offering unfavorite.

confirmTerminate receives an EditText for the cancel reason but passes only title, message and listeners to show2btnDialog. The field is never passed to the dialog, so the user has nowhere to type. Rather than widening that shared helper, I will build an AlertDialog here with setView(editText) and confirm and cancel buttons. The confirm logic that sets cancel_user_id stays unchanged. Tests should check four things: reply sends, history loads on entry, the menu label follows favorite_id, and the terminate dialog shows the input.